The exercise base class is moving from getter-style overrides (getLabel, getIndex, getStatement, getType, getChildren, getSolutionTree, getContent, isValidated) to Kotlin properties. It now also declares the underlying raw fields (id, questionIndex, questionDocumentTree, behavior, explainedSolution, subExercise) as abstract. The empty exercise still overrides the old functions and hides its fields as private, so it no longer fits the base class. Its result builder should also produce the API's empty-answer payload, not the generic exercise result. Behaviour must not change, including the existing statement and solution-tree mapping.

Today EmptyExercise keeps id and subExercise private, holds questionIndex, questionDocumentTree, explainedSolution and behavior as plain vals, and overrides a set of getter functions. getStatement returns explainedSolution and getSolutionTree returns questionDocumentTree, and a comment says callers rely on that pairing. getContent calls buildAnswer, and isValidated returns isComplete. ExerciseBase now declares those raw fields as abstract properties. It derives index, statement, type, label, children and solutionTree from them as final getters, and statement maps to explainedSolution while solutionTree maps to questionDocumentTree. So the old getter overrides have nothing to override, and the constructor fields have to become overrides of the new abstract ones.

I'll make the constructor parameters override id, questionIndex, questionDocumentTree, explainedSolution, behavior and subExercise. That means id and subExercise stop being private. I'll delete the getter functions and turn content and isValidated into overridden properties. I'm not re-implementing statement or solutionTree here. The base class now owns that mapping and already matches the old behaviour, so leaving it there keeps every exercise consistent. buildAnswer now reads each child's content property instead of calling getContent. Its behaviour is unchanged: it throws if applicationId is still null, and a null child list stays null. I'll update the comment to say "content is read".

On the answer side, buildResult should return the API's empty-answer DTO, built from the results map and exerciseId, instead of ExerciseResult. That DTO seems to want a non-null Answer map, so I'm dropping the nullable value type. That only type-checks if getCorrection returns a non-null Answer, and I still need to confirm that. The keying stays as it is: children go in under exerciseId, and a later duplicate replaces an earlier one. The sibling classes (couples, QCM, input) need the same conversion, and any call sites still using getLabel(), getIndex() and the other getters have to move to the property names. Anything that consumed ExerciseResult from an empty answer also needs a look.

Tests should pin down that statement comes from explainedSolution and solutionTree from questionDocumentTree. They should also check that index and label reflect questionIndex and id, and that isValidated follows isComplete. Reading content with a null applicationId should throw, while with an id set it should produce an answer whose children are the children's content, or null when there are no children. buildResult should key child corrections by exerciseId, with the last duplicate winning.